The theme's skin effect and a few related classes still refer to placeholder `stdlib` types such as `CoroutineState` and `HashSeed`, held as plain ints. They should refer to the real Kotlin standard-library companions, so the code reads correctly and resolves against the actual runtime.

In DisposableSkinEffect the registration block assigns `resultState` from `CoroutineState.COMPANION` as an int, once in the try path and once in the catch path. That int is never read. Its only job is to mark where a Kotlin `Result` is built around registering `counterIncrementer` with `ObserverRegistry`, or around handing the caught Throwable to `FailureFactory.createFailure`. The `stdlib.CoroutineState` name tells a reader nothing. It probably no longer matches anything once the other files move to `kotlin.Result.Failure`, `kotlin.Lazy` and `kotlin.ULong`.

I am typing `resultState` as `kotlin.Result.Companion` and importing `kotlin.Result` in place of the `stdlib` import. I considered deleting the unused local, but keeping it matches how SkinColors treats its `seed` local, so I am keeping it. Control flow stays the same: a registration failure still goes to FailureFactory and is not rethrown. The remaining `stdlib` references in other files, such as `Lazies`, still need a look. A test should confirm the class compiles and that a throwing registration still returns a WorkLogger.